When the last adapter item in the flow layout is GONE, the final row is never closed. Its items are missing from the rows, and its height is left out of the total height, so scrolling and content size come out wrong. The final row should always be finished, and layout should start at the RecyclerView's real top padding.

In onLayoutChildren I rebuild rows and item rects from scratch. The final row gets closed only inside the loop, on the branch guarded by i == getItemCount() - 1, which calls finishRow() and adds maxItemHeight to totalHeight. The comment says only the last adapter position closes the final row, so when the last position is GONE the loop probably skips past it before reaching that check. The open currentRow then never gets finished and its height never counts. I'd rather not rearrange the skip logic inside the loop. Instead, after the loop I check whether currentRow.items is still non-empty and close it there the same way. That catch-all costs nothing, and it doesn't double-count when the in-loop branch already ran, assuming finishRow() resets currentRow.

I also start top from getPaddingTop() instead of the cached paddingTop field, which may be stale when the padding changes. I still need to check how finishRow() resets the row.

Tests should cover a GONE last item and check that the rows and totalHeight include the preceding row. They should also cover an all-visible list and check that the height isn't counted twice.